When the checksum for a RunApexScript change can't be computed because building its SQL fails, the failure goes unreported and only yields a null checksum. It should be reported the way the other script changes already do, so users can see why.

Right now generateCheckSum in RunApexScriptChange builds a RunApexScriptStatement, asks RunApexScriptGenerator.getSqlString for the SQL text, and computes the CheckSum from it. If any exception is thrown, the catch block just returns null and nothing is said about it. The javadoc even calls this out as different from the other script changes. A null checksum with no message leaves the user unable to tell whether the script was missing, the generator broke, or something else went wrong.

I'll keep the null return so callers see the same result as before. I'll only pass the exception to LbUtils.report before returning, since that is probably what the sibling changes use, and I'll update the javadoc to say the error is now reported. Keeping the broad Exception catch means every exception thrown on that path gets reported. A test should force getSqlString to fail, then check that null comes back and that the error is reported.